The response-parsing callbacks use vague or misspelled local names such as jObj, obj, s, resorceString, btArray and hasExisitingList. These make the parsing code harder to read and review. Rename them to clear, correctly spelled names across the location and report callbacks, and keep their behaviour exactly as it is.

In DistrictResponseListener the district response is parsed into a JSONArray and walked with a loop variable named jObj. Each element's "i" and "v" fields fill an ItemListModel, and the stored district id sets currentSelection to i + 1 because the placeholder sits at index 0. The same jObj/obj pattern, along with misspellings like resorceString and hasExisitingList, runs through the sibling callbacks. So this is a consistency pass rather than a fix.

I am renaming jObj to item here and using the same name in the state loop, so the two read alike. It is purely a rename: the keys, the selection arithmetic and the exception handling stay untouched. The sId local here is left as is. Since the change is a rename only, the existing behaviour is what to pin down. A test should check that a matching district id still selects position i + 1 and that no match leaves 0.